The view-binding classes for several screens, including MinePublishFeedbackActivity, still import and apply the androidx.annotation markers CallSuper and UiThread. We want these classes to compile without relying on that annotation package, while binding views, click handling and unbinding behave exactly as they do now.

MinePublishFeedbackActivity_ViewBinding imports androidx.annotation.CallSuper and androidx.annotation.UiThread. It puts UiThread on both constructors: the one that delegates to target.getWindow().getDecorView(), and the one taking a source View. It puts CallSuper on unbind(). These annotations only serve lint and the IDE and have no runtime effect. The cause of the trouble is probably that the module does not reliably provide androidx.annotation, so I am removing them rather than adding a dependency just for hints. I am keeping @Override on unbind(), along with the "Bindings already cleared." guard and the tvSubmitView listener logic.

The same markers appear in the other binding classes: HomeWkDetailDirectoryFragment, HomeWkDetailFragment, PublishWkActivity, HomeWkSelectTypeActivity, MinePublishZykAddActivity and MineRechargeActivity. They need the same treatment. Some of them also import androidx.recyclerview.widget.RecyclerView, which must stay. Any other binding class that still uses these annotations needs checking too. To test, I would build the module, open the feedback screen, submit, then unbind twice and confirm the second call still throws.